The group chat adapter for the live room picks message layouts by matching bare integers 1 through 10, and its fallback for an item with no message returns a bare 2. These numbers only mean something because they happen to match what the chat holder base class's view-type logic returns. If someone renumbers or adds a message type there, the adapter quietly inflates the wrong layout. I want the adapter to refer to those view types by the names the holder base class defines, so the two places cannot drift apart. Runtime behaviour should stay exactly the same.

Today getItemViewType in LiveRoomGroupChatAdapter hands back whatever BaseRoomChatGroupHolder's getViewType decides for a message, VIEW_TYPE_OP for the operation item, and a literal 2 when there is no message. onCreateViewHolder then switches on literals 1 to 10, each inflating a binding and wrapping it in a holder: self and other text, self and other image, self and other at-mentions, follow-online, self and other gift, and the notify holder that wires up onOpenLiveRoomClickListener. A comment says the numbers come from getViewType, and another ties the null case to the other-user text layout. That link lives only in comments.

The cause is duplicated knowledge. The numeric meaning of each view type is defined once on the holder side and copied by hand here. Nothing checks that 5 still means the self at-mention layout, so a change on either side compiles cleanly and shows the wrong bubble. I will match on the named constants on BaseRoomChatGroupHolder, the same names getViewType should already use. This adapter is the only file I am touching, so I need to confirm those constants exist there with the right values. I also want them declared const, so the branches stay simple constant matches.

I could have added a private set of constants or an enum inside the adapter. That still leaves two definitions to keep in sync, which is the same problem I am trying to remove. An enum would also need mapping back to RecyclerView's Int view types. Pointing at the holder's own constants leaves one source of truth. The null branch gets the same treatment and uses the other-text constant, so it still ends up in the else-style other-text layout that its comment describes.

There are edge cases to watch. Each constant's value must equal the literal it replaces, or existing items change layout. VIEW_TYPE_OP must not share a value with any of the ten message types, because a duplicate would let one branch win silently. Kotlin does not reject duplicate branch conditions when the values come from named constants. The existing comments stay, though the "1..10" wording should probably be checked so it still describes the range accurately.

A test should pin down the mapping rather than the numbers. For one message of each kind, getItemViewType and then onCreateViewHolder should produce the expected holder class, for example a gift message from another user giving RoomChatGroupOtherGiftHolder. An item without a message should give RoomChatGroupOtherTextHolder. A small check that all ten constants and VIEW_TYPE_OP are distinct would also catch collisions early.